The player tank class is hard to read and maintain because it reaches into colours, vectors, rectangles, bones and skeletons through single-letter members like `h`, `i`, `a`, `b`, `r()`, `s()`, `A`, `B`, `t`, `k`. The same class already uses readable names such as `findBone`, `getRootBone`, `setFlipX`, `setColor` and `getWorldX` on other objects. Sibling rides like the aircraft and submarine are getting the same cleanup. I want the tank to use the descriptive API throughout, with no change at all to how it moves, collides, tints, flips or spawns effects.

Right now the tank mixes two vocabularies for the same objects. The tint is reset with `tintColor.h(1,1,1,1)` and turned red with `tintColor.i(EnemyBase.RED_COLOR)`. Positions and velocities are read as `.a` and `.b`. The visibility test compares against `rect.a`..`rect.d`. Bone world coordinates come from `r()` and `s()`, and bone scale is set through `A` and `B`. On the tank's body skeleton, `t`, `b`, `k` and `r` stand for flip, bone lookup, root lookup and colour. Meanwhile the gun skeleton in the same methods already calls `setFlipX`, `findBone`, `getRootBone` and `setColor`, and `bone4.getWorldX()` sits next to `gunRootBone.r()`. Anyone reading `update()` or `render` sees the body and gun lines doing the same thing under different names. That is the real cost, and it makes mistakes in the slope and wall code easy to miss.

The fix is a one-to-one rename at every call site. The mapping is `h` and `i` to the two `set` overloads, `a`/`b` to `x`/`y`, `r()`/`s()` to `getWorldX()`/`getWorldY()`, and `A`/`B` to `setScaleX`/`setScaleY`. On the skeleton, `t` becomes `setFlipX`, `b` becomes `findBone`, `k` becomes `getRootBone` and `r` becomes `setColor`. I won't add wrappers or helper accessors on the tank. The readable methods are probably already present on these types, since the gun skeleton and other bones use them. The aircraft already reads `position.x`, which suggests the vector type exposes `x`/`y`, though I should confirm the tank's `position`, `velocity` and `lastPosition` share that type. A wrapper layer would just add a third vocabulary.

The one place I have to read carefully is `areObjectBoundsInsideRect`. The current test is `left < rect.b && right > rect.a && top < rect.d && bottom > rect.c`. Here `a`/`b` are the horizontal edges and `c`/`d` the vertical ones, so it maps to `rect.right`, `rect.left`, `rect.bottom`, `rect.top` in that order. `top < rect.bottom` also fits the file's downward-positive y, which the landing logic relies on. `checkGroundCollision` only lands the tank while `velocity.y > 0` and then leaves a downward speed of 5. Swapping any pair there would silently break culling, so I'll keep the pairing exact.

The other spots need the same care for the same reason. The two `tintColor.set` overloads differ only by their parameters, so reset-to-white and set-to-red must stay on the right branches in `updateDamageEffects`, `enterDieState` and `playExplosion`. In `checkWallCollision` every `.a` is horizontal and every `.b` vertical, including inside the `rotateOffsetX`/`rotateOffsetY` calls. In `move()` and `computeVelocityX`, only the x component is touched. `storeLastPosition` must copy x to x and y to y. The flip passes `isFacingRight()` to the body and `facingDirection == 1` to the gun, and that stays as is.

This is not isolated to the tank. `PlayerAircraft`, `PlayerSubmarine` and `EnemyCustomAnim` carry the same calls and are being converted alongside. Other entities probably do as well, and I'll search the project for remaining `.h(`, `.i(`, `.r()`, `.s()` and skeleton `.b(` uses on these types. I won't touch `loadBaseConfig` or the animation state IDs; they aren't part of this.

Behaviour must be identical, so a test should pin it down. After `playExplosion` the tint equals `EnemyBase.RED_COLOR`, and each `tintTimer` tick toggles it between that and opaque white. `areObjectBoundsInsideRect` returns true for an overlapping rect and false for one entirely to each side, above and below. `move()` with a known velocity, direction and `deltaTime` shifts `position.x` only. Root bone scale follows `getScaleX`/`getScaleY` after `update()`.